The tab strip's setup code, and a couple of related widgets, pass bare numbers where the framework offers named values. Examples are a layout size of -1, unit codes of 1 and 2 when converting default dimensions, and a scroll state of 0. Anyone reading the code has to know the platform's internal numbering to see what it means, such as that 1 is dp, 2 is sp and -1 means fill the parent. This slows review and invites mistakes when values are edited. Make these spots self-explanatory while keeping behaviour exactly as it is now.

In the PagerSlidingTab constructor, the tabs container is given FrameLayout.LayoutParams of (-1, -1). Then each default dimension goes through TypedValue.applyDimension with a raw unit code: 1 for scrollOffset, indicatorHeight, underlineHeight, tabPadding, tabPaddingLeftRight, dividerWidth and indicatorInset, and 2 for tabTextSize. The comments already state the intent. The defaults are dp turned into pixels before the XML attributes override them, and text size is treated as sp so it follows the user's font scale. The code doesn't say that itself, though. A reader has to know that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, and that -1 is MATCH_PARENT.

I want names, not a restructure. I'll substitute FrameLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP / COMPLEX_UNIT_SP in place. One alternative would be a small helper like dpToPx. I'm skipping it because it changes the shape of the constructor and doesn't add clarity once the constants are named. Another would be moving the defaults into dimension resources. That would change how defaults are resolved, and it touches the ordering that lets obtainStyledAttributes values, already in pixels, replace the converted defaults. Since each named constant has the same value as the literal it replaces, the ordering and the int casts stay the same and the pixel results are identical.

The same cleanup belongs in the sibling classes. In PageChangeListener.onPageScrollStateChanged, the check against 0 becomes ViewPager.SCROLL_STATE_IDLE; the snap via scrollToChild with offset 0 and the delegate forwarding stay as they are. In NoScrollGridView and NoScrollListView, the mode argument -2147483648 to makeMeasureSpec is View.MeasureSpec.AT_MOST. I'll leave the size 536870911 as a literal, because the comment already explains it as Integer.MAX_VALUE >> 2.

The only real risk is choosing a constant whose value differs from the literal, say UNSPECIFIED instead of AT_MOST, or WRAP_CONTENT instead of MATCH_PARENT. I'll check each one against its framework value. A test should pin down behaviour, not spelling. At a fixed density, for example 2.0, a default of 52 dp should still come out as 104 px. A view inflated with no attributes should end up with the same converted defaults as before. The container should still fill the scroll view. NoScrollListView and NoScrollGridView should still measure to the full height of their content.